In EnqueteActivity, showEnqueteFragment calls the fragment manager through short, unreadable method names such as x0, i0, J3, m, c and i. The code is hard to read and review. It should use the standard AndroidX FragmentManager and FragmentTransaction calls, and its behavior should stay the same.

Today showEnqueteFragment gets a FragmentManager from x0(), looks up an existing fragment by the ENQUETE_FRAGMENT tag with i0, and creates no new fragment if one exists, for example after recreation. Otherwise it builds a new fragment, fills a Bundle with close_button, close_message and title, and hands the Bundle over with J3. It then opens a transaction with m(), calls c to add the fragment to R.id.content under the tag, and calls i to finish. From the argument shapes, these map to getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit, so I'm replacing each call one-for-one.

Related classes are moving to the same public names, such as FragmentTransaction and isAdded. I'm keeping the commit as a plain asynchronous commit, not commitNow or commitAllowingStateLoss, so the timing stays the same. The tag-based guard against duplicate fragments after recreation also stays. A test should check that recreating the activity keeps a single enquete fragment and that its arguments hold the three values.